The class `l.v_2` has an unclear name that says nothing about its role. It holds the default tint mode, and its class lock guards the color-filter lookup in `PlaylistTintHelper`. It should carry a descriptive name so tint code and tests read clearly and the locking comment makes sense.

Today `PlaylistTintHelper.applyTintFilter` falls back to `l.v_2.b` when no mode is passed. It takes `l.v_2`'s class lock around `ResourceManagerInternal.h(color, mode)` so callers taking that lock never run the filter lookup concurrently. The comment explains that lock by naming `l.v_2`, which tells a reader nothing. I want to rename the class to `AppCompatDrawableManager`, since it probably plays that role as the holder of the default mode and the lookup lock. I will keep it in package `l` and keep the field name `b`, so this is a pure rename with no behaviour change.

Every reference has to move together. That means the default-mode fallback, the `synchronized` target, the comment, and the test's expected value in `LibraryHalvesTest`. Other callers that lock on the class or read `b` probably exist and still need a look. The test should still check that applying a tint with a null mode gives the same cached filter instance as `ResourceManagerInternal.h` with the renamed class's default mode.